The methods on the menu remote repository have names that say nothing about what they do. The method that deletes a basket is called as if it fetches a menu by category. The method that checks serviceability is named as if it updates the cart. The cross-sell lookup reads as a cart delete. The parameter names and doc comments on the interface are just as misleading. This makes the use cases hard to read and easy to wire to the wrong endpoint. Each repository method, and its parameters and docs, should be named after the backend operation it actually performs, with no change in behaviour.

Today each override in MenuRemoteRepoImpl delegates to an api call whose name has almost nothing to do with the override's own name. submitCartUpdate calls api.checkServiceability. submitCartDelete calls api.getCrossAndUpSellProducts. fetchMenuByCategory calls api.deleteCart. fetchCurrentMenu calls api.listMsrCards. submitSchedule calls api.updateGuestDeliveryAddress. The rest of the file follows the same pattern. Nearly every method bodies' login branch looks the same, so only the api call tells you what a method really does. The use cases read as nonsense: deleteBasket in OrderApiUseCase and BasketUseCase goes through fetchMenuByCategory, and getTopCategories goes through fetchProductDetail. A reviewer cannot spot a mis-wired call this way, which is exactly the risk I want to remove.

The interface is worse. Its parameter names follow the wrong names, such as offerId and lineItemId on what is really getMenu(storeId, orderingChannel), and aliasName and id on the share-link call. Its doc comments point at methods that do not match. One mentions a getCartItemDetail that takes Long ids, and another says getMenuList is the only nullable return when the nullable one is really the MSR card listing. So I will rewrite those comments as well as rename the methods.

I am naming each method after the api call it wraps, because that is the one fact the body states plainly. Keeping the old names and only adding comments would leave the call sites misleading. Adding new names as deprecated forwarders would double the surface for no gain, since every caller lives in this project. Where the api name carries a version or a prefix, I drop it and keep the meaning. getActiveCartV3 becomes getActiveCart, getStoreV4 becomes getStore, and applyCartCoupon becomes applyCoupon. The api's getActiveCart(storeId) becomes getActiveCartForStore. I could have overloaded getActiveCart, but a distinct name keeps the two endpoints apart at a glance. listGlobalSearchKeys becomes listRecentSearches, to match how getRecentSearches uses it. getGuestMerchandiseStore becomes getMerchandiseStores. I also align the interface's string parameter names with the implementation, so overriding does not rename those parameters and named arguments read correctly.

Behaviour must not move at all, and the edge cases sit in the bodies I leave alone. getCrossSellProducts and updateGuestDeliveryAddress always send GuestToken. addFavouriteProduct, addSubscriptionItem, refreshRewardSummary and updateCartDeliveryAddress send only Authorization. getMerchandiseStores sends an empty header map. viewStore still falls back to 0 for a missing storeId. listRecentSearches keeps searchType in the same header map. createCart keeps its address lookup for DELIVERY orders on mop-delivery. listMsrCards keeps its nullable return type, so callers still have to handle null. Only names change.

Every caller has to follow. That means the MenuRemoteRepo interface, the repo calls in OrderApiUseCase and BasketUseCase, and probably other use cases, view models, fakes or test mocks that still call the old names. I will let the compiler find those. Kotlin named arguments at call sites also need a look, since the parameter names change. deleteCartItem already matches its api call, so it stays.

A test should pin the mapping itself. For each repository method, with isLogin true and then false, it should check that the expected api method is called with the expected header key. The key cases are that deleteCart reaches api.deleteCart with the basketId, getActiveCart reaches getActiveCartV3, and getActiveCartForStore reaches getActiveCart with the storeId. It should also check that the guest-only and auth-only methods ignore the login state, and that getMerchandiseStores sends no headers. With those in place, a future rename that drifts from its endpoint fails loudly.